Tests that start a fresh App must each clean up the statics the previous App left behind, Picasso's singleton and WorkManager's instance. Every suite or helper repeats this by hand, and a forgotten cleanup breaks the next test. This cleanup should happen once, for every test, with no per-test code.

Today UserSteps has forgetTheLastApp, AppRun has close, and PostListsJobsTest and MoreTabTest have their own @After methods. Each one nulls Picasso's "singleton" through reflection. All of them except MoreTabTest's also call WorkManagerImpl.setDelegate(null) and null "sDefaultInstance". Suites such as ListsTabTest, ProfileTabTest and NotificationsJobsTest wire this in through @After, and CommunityJobsTest calls it from resetStatics. MoreTabTest clears only Picasso, which shows how easy it is for the copies to drift apart. FreshProcessPlugin, the Robolectric TestEnvironmentLifecyclePlugin, already clears Picasso and resets FSFConstants before each App.onCreate. I'll move the WorkManager reset into it as well. Then the reset happens once, for every test, before the App starts.

The plugin runs outside the test's class loader, so it has to load WorkManagerImpl by name from the context class loader and call setDelegate through getMethod. A direct reference won't do. Its doc comment should name both statics. After that, forgetTheLastApp and the other copies can go, together with their imports and any @After that only called them. FileProvider's sCache clearing in CommunityJobsTest stays where it is. Running two tests in a row that each start an App should show that WorkManager initialises cleanly the second time.